The router passwords screen does not build. Its colour setup calls an AppUtils colour helper under a name the other screens no longer use, and its vendor list creates a LinearLayoutManager without a Context, which that class requires. The screen should compile and behave as before: a blue status bar and toolbar with white title text, a black navigation bar, and a plain vertical vendor list that filters without animation. The same problems should be fixed on the other screens that share them.

Right now the activity sets the status bar, navigation bar, toolbar title and toolbar background through AppUtils.getColor1. The other activities are moving to AppUtils.getColor with the same (context, colour resource) arguments, so getColor1 is probably being dropped or renamed. Keeping one screen on the old name would leave a dangling reference. The vendor RecyclerView's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; every constructor needs a Context. That call cannot compile.

I'll switch all four colour calls to AppUtils.getColor(this, ...), keeping the same resources. I'll pass the activity as the first argument to LinearLayoutManager and keep VERTICAL and reverseLayout false, so the list looks and scrolls the same. The activity is the natural Context here and matches how the colour calls already use `this`. The null item animator and the adapter field used by the search filter stay as they are. RouterModelsActivity has the identical layout-manager bug and the same colour calls, and MyDeviceActivity, RouterActivity and BlockDeviceActivity need the helper rename too. Any other caller of getColor1 still needs a check. A test should confirm the project builds, the screen opens with the expected bar and toolbar colours, and the vendor list shows vertically and still narrows as the user types a search.